Several test classes each carry their own copy of "read the words of the buttons a toolbar shows". One copy reads only the direct children of a single bar, and another recurses through the whole view tree. Tests should share one consistent way to read visible toolbar button words, so that the checks agree with each other and stay easy to maintain.

Today HoursData.toolbarButtons takes a FormFragment, casts its toolbar to a ViewGroup, and takes child 0. It then collects the text of each shown child, casting every child to TextView. SyncedQuoteJobsTest repeats the same flat loop inline on a LinearLayout it finds. CustomersTest has a private recursive shownButtons that walks any view and adds the text of every shown TextView, depth first. The flat versions depend on the exact nesting. They would also throw a ClassCastException if a shown child is not a TextView.

I am moving the recursive version into AppStart as a public static method and pointing all callers at it: the hours forms pass form.getToolBar(), and the quote test passes its bar. Keeping the recursive form is better than the flat one because it does not depend on the toolbar's layout. Blank buttons still show up as "". One thing still needs a look: a shown TextView that is not a button, such as a label, would now be counted. The existing assertions on the lists ("Cancel", "Save"), ("Delete", "Save") and the quote buttons should pin that down. After the move, toolbarButtons and the private copy in CustomersTest can be deleted.